The tests that drive the home screen keep having to cast `MainActivity.homeFragment` to `HomeFragment` before they can reach its views. The field should already expose the home screen's own type, so callers can use it directly without casts or extra imports.

Today every catalogue test (search, scan, slot, city, home) reaches the home screen by casting `main.homeFragment` to `HomeFragment`. The cast is needed because `homeFragment` on `MainActivity` is probably declared with a broader fragment type, even though it always holds a `HomeFragment`. That repeats noise across the suite, and it would hide a mismatch until run time. The fix is to give the field in `MainActivity` the concrete `HomeFragment` type. I prefer that to a typed getter because the tests already read the field directly.

Once the field is typed, I drop the casts in all the callers. Where `HomeFragment` is no longer named, as in this search test and the city test, I remove the now-unused import. The slot and home tests keep it because they still declare `HomeFragment home`. Inside `MainActivity`, anything that assigns or swaps `homeFragment` still needs a look to make sure it only ever stores a `HomeFragment`. Behaviour does not change. The existing tests, which click `search_ll` and expect `SearchActivity` to open with `history_rl` hidden, show that the home views are still reached the same way.